On a fresh install the app goes straight from the splash screen to the main screen, so new users never see the onboarding tutorial. On the very first run, the splash should open the tutorial instead, and its last page should lead on to login.

Right now SplashObserver, once the startup requests finish, has two outcomes. It waits on baseViewModel.resultLiveData for the member info and then opens the main screen, or it starts MainActivity through MainActivity.Companion.createIntent. Nothing tells it whether this launch was a first run. SplashViewModel does know: proceedWithoutId is the path taken when there is no device id, which means init still has to issue one. So I'll have proceedWithoutId set a plain firstRun field, exposed with @JvmField so the Java observer can read activity.viewModel.firstRun. Checking preferences again inside the observer would only duplicate a decision the view model already made.

I'll add a branch before the default one that starts TutorialActivity and finishes the splash, the same way the main path drops the splash from the back stack. The member-info branch keeps priority. A test should pin that a clean first launch starts TutorialActivity, and that the tutorial's skip button shows only on the last page and leads to LoginActivity.